In the bond filter input screen, typing a number too big to parse into a yield or numeric range field shows the "value is too big" toast, but the filter is still applied using the old value, so it silently saves something other than what the user entered. An invalid entry should block applying the filter. Separately, when the screen reopens, the "consider" checkbox does not reflect the filter's saved consider state, and it should.

When apply() handles the numeric field types, such as the stocks P/E ratio, capitalization and dividend yield, it parses the start and end text with toFloat(). On a NumberFormatException it shows a toast, but then it keeps going. yieldStartValue or yieldEndValue keeps whatever it held before, and apply() still returns a result, which the existing comment admits. I want to return from apply() right inside both catch blocks so no result goes back with stale data. I prefer that to clearing the value to null, because null would quietly drop the bound, while returning keeps the user on the screen to fix the input. An empty field probably also throws here, so that case should be checked. I also need to confirm that nothing gets half-applied before the early return, since the start value may already be written when the end parse fails.

While I'm in the setup code, I'll set binding.consider.isChecked from filterInputItem.isConsider so the checkbox matches the saved state. Tests should check that an unparsable start or end value produces no result, that the toast appears, and that the checkbox shows the stored flag.